The switching provider that builds DocumentUploadTracker, SupportTracker or SharedPrefsHcCache depends on unclear types such as jb0.b_2, kd0.a_2 and j3.a0_2 for its factory contract, its delegate and its null checks. This makes the dependency wiring hard to read and to reason about. It should be expressed through the standard Dagger, javax.inject and Kotlin intrinsics types, matching the other providers being updated, with no change in behaviour.

Today SwitchingProvider implements jb0.b_2 and holds a kd0.a_2 delegate. In get() it branches on providerId, then reads the delegate's value and checks it with j3.a0_2.e. Id 0 builds a DocumentUploadTracker over an HcTracker. Id 1 builds a SupportTracker over an HcTracker. Every other id, including negative or unknown ones, builds a SharedPrefsHcCache from an Application. The names of these types say nothing about their purpose. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider, and Kotlin's Intrinsics.checkNotNullParameter. The sibling providers (SwitchingProvider in the location code, ActivityProvider, ApiResourcesFactory, ScaleTypeSetter, ChatFactory) are getting the same treatment, so this class should match them.

I'll make it implement Factory, type the field and constructor parameter as Provider, and call Intrinsics.checkNotNullParameter with the same parameter names ("tracker", "app"). I'm keeping the switch and its default fallthrough exactly as they are. The casts stay unchecked, so a delegate of the wrong type still fails at the cast. The callers that construct SwitchingProvider need a look to make sure they pass a javax.inject.Provider now. A test should pin down that ids 0, 1 and some other value produce the expected types. It should also check that a null delegate value still throws with the same parameter name.